ModelProviderFactory builds PaymentViewModel2, but it is written against the opaque interfaces ol6 and ox6 instead of the standard Dagger and javax.inject types. Its sibling factories in app.core are being moved onto Dagger's Factory and javax.inject.Provider. This one should follow, so the dependency graph uses a single, readable contract and the class can be wired alongside the others without adapter types.

Right now ModelProviderFactory implements ol6<PaymentViewModel2> and keeps two ox6 fields, one for PaymentRepository and one for ErrorMapper. Both the constructor and the static create take those same ox6 types. What ol6 and ox6 actually are is unclear from their names. Judging by how they are used, they probably play the role of Dagger's Factory and javax.inject Provider: get() calls get() on each provider and passes the results to newInstance, so every call builds a fresh PaymentViewModel2. The other factories in app.core are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on ol6/ox6, anyone constructing it through create would need the old types, and it would be inconsistent with the rest.

I'll keep the behaviour exactly as it is and change only the types: Factory<PaymentViewModel2> as the interface, and Provider<...> on the fields, the constructor and create. PaymentRepository gets an explicit import from com.valbenex.domain.repository. The old imports of app.core.ol6 and app.core.ox6 can go. Whether ol6 and ox6 still have other users I still need to check before I think about deleting them. I also need to look at every caller of ModelProviderFactory.create and confirm it already passes javax Providers. A test should check that get() returns a new instance on each call, and that it calls each provider's get() once per call rather than caching anything.